The card item binding and the registration form binding are typed against CustomerProfileViewModel from app.profile2. The screens they belong to should be driven by CustomerConfirmViewModel in app.customer2. As it stands, the binding layer cannot accept the view model these screens are meant to use, so they cannot be wired to it.

CardItemBinding holds thirteen final view fields and a protected cardData field typed as CustomerProfileViewModel. It also declares an abstract setCardData that takes the same type. The subclass that implements setCardData does the actual binding. Because the type is fixed at this abstract level, every implementing subclass is tied to the profile view model. Switching to CustomerConfirmViewModel means changing the import, the field type, the setter signature and the class comment together. The views and the constructor stay as they are.

This is not a change I can make in one class alone. RegistrationFormBinding needs the same switch in its data field, setData and getData. Every subclass then has to follow. ScratchPrizeBinding, for example, casts to the view model in its variable setter and reads LiveData from it. Its LiveData calls become getLoading and getResult in place of getAvatarUri and getCustomerSelf. That mapping of LiveData to views still needs a careful look.

I also still need to check whoever implements setCardData. A test should show that a CustomerConfirmViewModel can be handed to the bindings and that they compile and bind with it.